The Guopan plugin's charge and role-reporting code is hard to read and easy to get wrong. In the charge path, the item name, description and product ID sit in locals called `desc1`, `desc` and `good`, so it is hard to tell which value goes into which argument of `invokeBuy`. The helper that uploads role info to the SDK has a capitalised, event-like name that hides what it does. I want names that match the parameter keys and the action, with no change in behaviour.

The charge method reads "description", "name" and "product_id" from the params map into `desc`, `desc1` and `good`. It then calls `invokeBuy(activity, desc1, desc, price, order.order_sn, good)`. The name `desc1` suggests a second description, but it holds the prop name. That makes the first two string arguments look swapped when they are not, and makes a real swap easy to miss in review. I'll name each local after its key: `name`, `description` and `productId`. The call then documents its own argument order. The reads, the `price` handling and the use of `order.order_sn` stay exactly as they are.

`GameSubmitUserRoleInfo` starts with a capital letter, unlike a Java method. It also reads like a third `onSubmitUserRoleInfo` variant. What it really does is copy role fields into `GPSDKPlayerInfo` and hand the SDK an `UploadCallback`. `uploadPlayerInfo` says that. The method is private, so the only callers to update are the two `onSubmitUserRoleInfo` overloads. Each still calls `super` first and then the helper. I could fold the two overloads into one shared path, but that changes their structure. Renaming alone keeps this a pure readability pass.

The callback classes in this package need the same kind of tidying. They reach the static `TAG` and `sdkInitialized` through the `plugin` instance, and they pass bare result numbers. Those should use the class reference and named result codes, mapping to the same values. A test should check that `invokeBuy` still receives name, then description, then product ID. It should also check that each overload uploads player info exactly once, after the base handling.